The click handlers in the product list adapter use local names that are hard to follow: quants, quanty, prix, arl, arls, strocValues and a loop index io. Someone reading the plus and minus buttons or the item-choice dialog has to decode these before they can see what the code does, and the same kind of naming shows up in other screens of the app. Please give these locals clear, descriptive names so the quantity and price logic reads plainly. Nothing the user sees should change: same quantities, prices, toast and dialog entries.

In the adapter's view binding, tvPlus reads the quantity from holder.tvQuanity into quants. It takes the price from holder.actPrice, or from the first item bean when actPrice is "0". It increments, then writes the quantity and quantity times price with a trailing "`". tvMinus does the same, except it refuses to go below 1 and shows "Quantity can not be 0". The options button builds a dialog. It takes arl from the product's item beans, builds a string list arls of quantity and price labels, turns that into an array via strocValues, and on selection updates actPrice, the price text (held in prix), btnOthers, itemId and itemName.

Nothing here is broken in behaviour. The need is readability. The names give no hint of their role, and quanty versus quants invites mistakes. I'll use qty for the counter and quantity for its string form. I'll use itemBeans for the bean list, since that matches its getter, and products for the label list. The label list could arguably be called labels, but products reads fine next to productBeans. The array becomes value, the loop index i, and prix becomes amount. I'm keeping prices and price as they are because they already say what they hold.

I'm deliberately not renaming holder.tvQuanity, actPrice or the other holder fields, even though tvQuanity is misspelled. Those are fields on the view holder and are probably bound to layout ids or used elsewhere, so touching them goes beyond a local-name cleanup. I'm also not restructuring the duplicated price fallback between the two handlers. The aim is a pure rename, so review stays trivial.

There are a few scoping details to get right. itemBeans has to stay final because the anonymous DialogInterface.OnClickListener captures it. Renaming the loop index to i is fine even though the listener's onClick parameter is also i. The loop variable's scope ends before the anonymous class is declared, so there is no shadowing or clash. value is still created from products.size() before the loop runs, so it is an empty array, and toArray then allocates one of the right size, as the existing comment says. Changing its name doesn't alter that. The string concatenation and the int-times-Double arithmetic stay token-for-token the same, so the printed forms like "75.0`" are unchanged.

The same cleanup applies in the search adapter's plus and minus handlers, which have the identical quants/quanty pattern plus the cut-price lines. It also applies to the cart detail loop key, the order-detail bean and subtotal names, the login intent, and the registration OTP field. I'll keep the naming consistent across them (qty, quantity, itemId, orderDetailBean, subTotal, intent) so a reader moving between screens sees the same vocabulary. Any other files with similar leftovers still need a look.

Since this is behaviour-preserving, a test should pin the outputs, not the names. Plus from quantity "2" at price "25" should show "3" and "75.0`". Minus at quantity 1 should leave the text unchanged and only toast. An actPrice of "0" should fall back to the first item's price. Picking an item at "30" with quantity "2" should show "60.0`", keep the quantity, and set itemId and itemName from that bean. If those hold before and after, the rename is safe to land.